The shared base list fragment, whose subclasses include the GK updates and resource list screens, is out of step with the rest of the app. It imports BaseAdapter from a package that no longer matches, fetches the Picasso instance through a component accessor that differs from the one other adapters use, and drives Picasso through single-letter calls whose meaning is unclear. It also reports empty and error states through a static helper that takes opaque numeric arguments. The goal is to align it with the current APIs without changing what users see.

Today, when the first page comes back empty, the fragment calls BaseStateFragment.showState(this, false, message1, false, 0, 8, null), where the mask marks which parameters keep their defaults. On other status updates it calls showState with status, message, false, 0 and mask 12, after clearing the adapter's loadingMore flag. Calling the fragment's own showStatus is clearer and matches how the base class is meant to be used. I pass the explicit false in the empty-page case and only status and message in the general case, so the defaulted parameters probably stay the same. I still need to confirm that showStatus's defaults match what those masks produced.

For images, the adapter gets Picasso from provideImageLoader and calls j, g, b and e. Judging by their arguments, these are probably load, placeholder, error and into, so I am writing them with Picasso's named methods and keeping logo_gray_256 for both placeholder and error. The infographic adapter also gets its Picasso from getRequestClient, so I am using the same accessor here rather than keeping a second one alive. BaseAdapter's import moves to the base package.

Other files change as well. GkUpdatesFragment and ResourceListFragment now override bindItem instead of bindItemView and fetch through getApiService. I need to check that BaseListAdapter's abstract signature matches their overrides. Tests should confirm three things: an empty first page shows msg_no_resources_for_selected_month with status false, a later status update clears loadingMore before showing the message, and each row loads its image with the gray logo as both placeholder and error fallback.